The floor header in post views builds its avatar's Fresco controller through an unclear single-letter builder method, `c(request)`. This is hard to read and risks not matching the Fresco API the rest of the code now uses. The avatar should load through the readable, standard Fresco builder call.

Right now, PostFloorHeaderView builds an ImageRequest for the head icon with a resize to headLen by headLen. It then builds a PipelineDraweeController that reuses the old controller from head_icon, and attaches it on the UI thread through activity.runOnUiThread. Everything in that chain uses the named Fresco API (newBuilderWithSource, setResizeOptions, setOldController, setUri) except one link, `.c(request)`. That method name is unclear. Other classes such as LikeMeAdapter, SectionAddImageView and SectionInfoPostImageLayout are moving to calling setImageRequest on the controller builder. So this `.c` is probably the same call and may not resolve against the real builder.

The fix is to swap `.c(request)` for `.setImageRequest(request)` and leave the rest as it is: the old-controller reuse, the setUri call, and the UI-thread attach. Other single-letter calls elsewhere in this file may still need a look. A test should check that binding a header sets a controller whose image request carries the resize options.